Several classes in the patch-hook code keep their hot-fix redirect in a public static field named with a single Chinese character, 支. SplashCountDownTimerCancelTask, SplashCountDownTimerTickTask, the GridAppTipController listeners and runnables, FlowLayoutAnimationListener and FunFactMovieLottieHelper all do this. The name says nothing about the field's purpose and is awkward to type, search for and read next to ASCII code. Each of these classes should give the field the same clear, descriptive name. Hot-fix behaviour and the method identifiers passed to PatchProxy must not change.

In SplashCountDownTimerCancelTask, the static ChangeQuickRedirect field 支 is checked at the top of the constructor, __run_stub_private, __run_stub and run. When the field is non-null, the call goes to PatchProxy with the ids "0", "2", "1" and "3". A supported result skips the body, and in the constructor a non-null ConstructorCode fills the countDownTimer field instead. The logic is fine. The trouble is the identifier: a one-character non-ASCII name is unclear and hard to grep for. The same pattern appears in many sibling classes, including the tick task, the GridAppTipController helpers, FlowLayoutAnimationListener and FunFactMovieLottieHelper.

I am renaming the field to changeQuickRedirect in every one of these classes at once. The type already says what the field holds, so the name should match it. Renaming only some classes would leave two conventions in use and make searching unreliable. I am not adding an accessor or wrapper; the field stays public static with the same type, and only its name changes. Every check and PatchProxy.proxy call keeps its operands and its string id, so dispatch behaves exactly as before.

The field is public, so anything that sets it has to move to the new name. The code that installs a redirect still needs a look, particularly if it finds the field by its string name through reflection, because a rename would silently break that. A test should cover two cases for each touched class. With changeQuickRedirect left null, the normal path runs: for example, the cancel task cancels and purges the timer. With a redirect installed under the new name, the expected ids are routed and a supported result skips the body.